The helper that builds a todo shortcut takes a todo level for its last slot, but that slot should hold the reminder offset. Callers cannot pass the reminder choice they actually have. It should accept the reminder offset directly, and its name should say it builds a shortcut.

Right now the helper, named createTodo, takes a title, a TodoKind, three ints and a TodoLevel. It makes a lowercased id using Locale.ROOT and checks it. Then it passes kind.code and level.code into the TodoShortcut constructor. The problem is the last argument: it is typed as a level, while the shortcut's final string probably holds a reminder offset key. So the type misleads callers, and they likely have to convert before calling. I will change the parameter type to RemindOffset and read its key field. I will also rename the method to newShortcut, because it returns a TodoShortcut, not a todo.

The id generation and the kind code stay exactly as they are. Both the rename and the type change break callers, so every call site needs a look, to update the name and pass a RemindOffset. The local variable is still called levelCode, which is a little odd but harmless. A test should build a shortcut with a known RemindOffset and check two things: that its key lands in the last TodoShortcut field, and that the id is still lowercase.